Several data classes keep their own private copies of the same small helpers for lazily created listener lists. These helpers add a listener, making the list on first use; remove a listener if a list exists; and notify the listeners if a list exists. ButtonContext and ComponentSettings each carry identical versions. That duplication makes every new property class copy the boilerplate again, and it risks the copies drifting apart. The null-tolerant add, remove and notify behaviour should live in one shared place that every class uses. Each class should keep exactly the behaviour it has today.

Right now ButtonContext has two private static helpers. The first, add, creates a ListenerSupport when the field is null, adds the listener and returns the list, so the caller reassigns its field. The second, remove, does nothing when the list is null and otherwise calls removeListener. ComponentSettings has the same pair plus tell, which calls fireValueChanged only when a list exists. The attach and detach methods for start column, start row, column count, row count, section and target are thin wrappers around these helpers. The logic is the same everywhere, so the natural home is ListenerSupport itself, as public static methods.

I prefer static helpers that take the nullable field over a per-object map keyed by property. The lazy, per-field layout stays as it is. Each field still starts null and is only allocated when the first listener arrives. Callers change only in the qualifier, ListenerSupport.add or ListenerSupport.remove. The return-and-reassign pattern for add has to be kept, because a static method cannot write the caller's field. If anyone forgets to assign the result, the freshly made list is lost. Every attach method must therefore keep the "field = ListenerSupport.add(field, listener)" form. remove still leaves an emptied list in place rather than nulling the field, just as before. Detaching from a property that never had a listener must stay a no-op.

ButtonContext only needs add and remove. The private copies go away and the call sites use the shared methods. ComponentSettings gets the same treatment, with tell as well. Other classes with the pattern probably need a look too. A test should pin down several things. Detaching before any attach does not throw. The first attach creates the list and later attaches reuse it. tell on a null list is silent, and on a real list it fires with property, new value and old value in that order.